The artist main fragment is hard to read and maintain. Its lifecycle overrides, argument handling, string lookups, activity and view access, and fragment transaction all go through short, unclear method names. Its image-loader fields use single-letter types from unclear imports. Nobody can tell at a glance which callback runs when, or what a transaction does. The fragment should use the standard Android Fragment and image-loading library names throughout, consistent with the sibling fragments, so it reads like ordinary Android code. What it does must not change: same argument parsing, same suggestion loading, same navigation on selection.

Today the fragment overrides g0, m0 and q0 and reaches the host through o(), t(), u(), N() and Q(). m0 is where mediaType and filterType are pulled out of t() and an empty mediaType becomes "audio". g0 is the later hook: the comment says it runs after m0 has read filterType. It builds the player or service, the requester, the prefs and the service handle, and it wires up uploadListener. q0 just delegates to the superclass to produce the view. The two loader fields, musicService and serviceHandle, are typed as j and obtained from g_2.u(o()). None of these names say what they are, so the meaning has to be worked out from how each one is used.

From the usage, the mapping seems clear. t() returns the arguments bundle, so it is getArguments, and p1 in newInstance is setArguments. N takes an R.string id, so it is getString. o() is passed wherever a context is needed, so it is getActivity. Q() goes to showNoInternetSnackbar, so it is getView. m0 reads arguments, so it is onCreate. g0 runs afterwards and touches the activity, so it is onActivityCreated, and q0 is onCreateView. The chain u().a().l(...).e(null).g() is begin transaction, replace, add to back stack with a null name, commit. I am reading u() as getChildFragmentManager. That matches how the sibling ArtistListFragment passes it to GifDownloader, but I still need to confirm that R.id.list_container sits inside this fragment's own view hierarchy. The j type and g_2.u() correspond to the image library's RequestManager and Glide.with.

I am renaming in place rather than adding readable wrapper methods that forward to the short names. Wrappers would leave two vocabularies side by side. The @Override annotations also bind these methods to the base class. BaseListIndexFragment, and the base classes behind ArtistListFragment, FavouriteFragment and AudioAndGifMainPageFragment, probably need the same renames in the same change, or the overrides stop compiling. The calls MediaUtils.fetchSuggestions and DatabaseService.getUser are moving to sendUploadRequest and getCurrentUser. I still need to check that those methods exist with the same parameters and the same return values, so the suggestion request and the user lookup behave exactly as before.

The behaviour to preserve is specific. A null mediaType stays null, and only an empty one becomes "audio". The no_suggestions and more_for_suggestions entries still must not navigate, and the comparison now goes through getString, so the strings compared are the same. Offline, no request is sent and only the snackbar appears, now anchored on getView. The language is still lowercased before the request, inside the same try block. The adapter keeps its switch between the three-column staggered grid and the linear layout, depending on whether the model returned data.

The order of lifecycle calls matters. onActivityCreated must still come after onCreate, so filterType is set before initPlayerOrService and the listener read it. getView in loadSuggestions is only non-null while the view exists. That holds as long as loadSuggestions is still called from the same point, which I should confirm is unchanged.

A test should pin down that newInstance round-trips both parameters through onCreate, and that an empty media type becomes "audio" while a null one stays null. Selecting either placeholder name must leave the back stack untouched. Selecting a real name must replace list_container with an ArtistListFragment carrying mediaType, filterType and the chosen name as its search term, and must add one back-stack entry. With no network, no suggestion request should be issued.